The list blocks wire up their inner ListView (focus, scroll listener, adapter, sizes) in a method called buildSeparator, though it builds no separator. The name misleads readers and callers such as PapeClassifyView. Every block's list-setup method should have a name that says it sets up the list.

In SingleListBlock, buildSeparator reads coverHeight from the ListItem_cover_height_layout dimension. It then makes listView non-focusable and attaches the scroll listener, and the constructors call it once adapter is assigned. The same misnamed method exists in many sibling blocks: ChapterListBlock2, ComicRecommendBlock, CatalogListBlock, SortedListBlock, ListBlock3, MoreListBlock and others. Some declare it public and some private. PapeClassifyView calls it directly on a listBlock. I am renaming it to setupList everywhere rather than adding a wrapper or alias, so that only one name stays in use. Behaviour and call order do not change.

In this file I update the two constructor calls and the javadoc that says pageId and subtitle are still unset while the method runs. Every external caller of the public versions needs to be renamed too. Grep probably finds more in the unshown files, and any subclass overriding buildSeparator would silently stop overriding, so I need to check for that. A build, plus a check that the blocks render as before, is enough. There is no logic to test.